The daily-wheel test in the rewards tests does not follow the path a user actually takes. It builds a bare FragmentActivity and calls the daily-task opener directly. As a result it never checks that the home screen shows the daily task icon, or that tapping that icon opens the daily task and then the wheel. The test should instead start from the real main screen, as a user who is past the newbie days and has already dismissed the newbie spin and winners popups. It should then tap through from the home's daily icon, so that a broken entry point on home fails the test.

Right now the test builds a plain FragmentActivity through Robolectric. openDailyWheel then calls LotteryHelper.openDailyTask(home, null, null), sleeps with settle(300), and looks up the "DailyTaskDialog" fragment. It waits until either tv_spin_num or countdown_timer_view is visible and clicks layout_top to reach the wheel. This exercises the dialog, but it skips the home screen completely. If the small task icon stops appearing, or its click handler stops opening the dialog, the test still passes.

I want the test to launch MainActivity through openMainScreen() and click the icon the way a user would. On a fresh account, home probably shows newbie-specific UI and popups that would get in the way. So I advance the user with rewards.passDays(uid, 4) to get past the three newbie days. I also mark the spin popup shown with SpinPopupUtil.markSpinPopupShown and the winners popup shown once with SharedPreferencesFactory.markWinnerShownOnce before opening home. I still need to confirm that these are the only popups the home screen can raise for such a user.

In openDailyWheel I replace the direct helper call with a real tap. The steps are: find small_task_icon_view, wait until it is VISIBLE, and click its inner R.id.root. The click probably lives on that child and not on the outer view. Then I wait for the "DailyTaskDialog" fragment to exist rather than relying on a fixed settle delay, because opening from home is asynchronous. Even after the fragment exists, its dialog may not be created yet. So the visibility wait has to guard tasks.getDialog() != null before it reads tv_spin_num or countdown_timer_view. For the same reason I look up layout_top after that wait rather than holding a reference from before it. The helper signature can stay FragmentActivity, since MainActivity is one.

The test should establish three things: home shows the daily icon, tapping it opens the daily task dialog, and the top of that dialog leads to a wheel whose spin button reads "(1)" and is enabled. The existing assertions about coins and a single entry in wheelWins stay as they are. Other callers of openDailyWheel, if there are any, need a check, because it now expects a home screen with the icon.